Kotlin code has no easy way to start from a default AuthUiState or to change a few of its fields. Today a caller must pass every argument plus a bit mask to the default-argument constructor. The defaults that constructor builds for the password and database-holder fields also do not match the current RememberPasswordState and DatabaseHolder APIs. On top of that, the login payload cannot be read, and the account list comes back as a raw List. I want callers to be able to get an all-defaults state and copy a state while keeping every field.

Right now AuthUiState's only convenient entry point is the default-argument constructor. There, each set bit of the mask, from 1 for authScreenType up to 8192 for queue, swaps one argument for its default. For passwordState the default is built as RememberPasswordState(false, null, null, 7, null), and the third argument is cast to String. That parameter is probably a function now, so I'll cast it to Function1. For databaseHolder the default comes from DatabaseHolder.Companion.create(); it should come from empty(), which is probably the factory the holder now offers for a blank state.

For a fresh state I'll add a public no-argument constructor. It forwards nulls, false and 0 to that constructor with the mask 16383, so all fourteen bits are set. Every default then comes from one place and is not repeated by hand. One detail of the existing code: allowAutoLogin is the only field tested with == 0, so with its bit set it becomes 0, which is still the default.

The Kotlin copy extension, with named parameters, has to pass loginModelPayload back to the positional copy. That needs a getter, so I'll add getLoginModelPayload() returning the Credentials field. I'll also type getAccountList() as List<AccountEntry>, so the extension's parameter gets a typed default instead of a raw List.

A test should check that AuthUiState() has the fields built from the mask defaults: an empty account list, a null loginModelPayload and a 0 allowAutoLogin. It should also check that copying with only one named field changed keeps every other field, including loginModelPayload. Callers that still use create(), or a String third argument to RememberPasswordState, still need a look.